The launch screen's window setup uses bare integers: 1 for the no-title window feature, and 1024 for the fullscreen flag and its mask. A reader must recall Android's constant values to follow it, and the comment has to explain the numbers. The code should say what it means by name, with behaviour unchanged.

In LaunchActivity.onCreate, before setContentView and before super.onCreate (which restores Icepick state), the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment has to explain that 1024 is the fullscreen flag applied with a 1024 mask. Nothing is broken. The integers are just opaque, and a typo in one would pass unnoticed. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I can swap in these framework constants, import Window and WindowManager, and cut the comment down to "Goes fullscreen."

I'm keeping the call order and the navigation bar color call exactly as they are, because features still have to be requested before content is set. The alternative is the newer WindowInsetsController API. That would change behaviour and the API-level handling, which is beyond a readability cleanup. Because the constants compile to the same values, there is nothing new for a test to pin down. A quick launch check that the screen is still untitled and fullscreen is enough. Other files probably contain similar literal constants and need a look.